Each time the location manager connects and requests location updates, it creates a fresh single-thread executor for the callbacks and never shuts it down. Repeated connects therefore pile up idle threads. Callbacks for one manager should run on a single, consistent thread however often it reconnects.

Right now the connect path builds a LocationRequest and passes Executors.newSingleThreadExecutor() straight into fusedLocationProviderClient.requestLocationUpdates. A new executor is made on every call and nothing keeps a reference to it, so it can never be shut down. Its worker thread probably lingers after updates stop, and callbacks can land on different threads across reconnects. The fix is to create one single-thread executor as a final field of LocationManager and pass that field on every request. It is typed as Executor, since only execution is needed. Callbacks then stay serialized on one thread for the life of the instance.

The other option is to keep a per-connect executor and shut it down on disconnect. That needs ordering logic and risks a late callback hitting a terminated executor. The shared field avoids both. Whether anything should shut the field down when the manager is discarded still needs a look. A test should confirm that repeated connects hand the same executor instance to requestLocationUpdates.